Screens that show picked photos still import ImageLoader from scattered packages such as app.base, app.core.common.base and app.common.util.image. They also look up the thumbnail view through the city-picker library's R.id.image. Image loading should come from one shared app-level loader, and tile views should resolve their ids from the app's own resources. Otherwise screens depend on unrelated packages and on a third-party library's resource ids.

In CompanyQualificationActivity each picked image becomes a tile. The tile's ImageView is found with com.zhuxu.citypicker.R.id.image, and then ImageLoader.loadImage(image, item.uri) fills it. That ties the screen to the city-picker library's R class for a layout that probably lives in the app. The loader itself is imported from app.base, while sibling screens pull it from app.core.common.base, app.common.util.image and others. I am consolidating on a single app.image.ImageLoader. It keeps the loadImage(ImageView, Uri) call shape and, per its docs, only sets the bitmap if the view still asks for the same source.

Here I switch the import to app.image.ImageLoader and resolve the id through obtedex.com.obtedex.R.id.image. UploadInsuranceActivity, FinishConstructionActivity and the other callers get the same import change. I still need to confirm that the tile layout declares an id named image in the app module. I also need a search to make sure no file still imports one of the old ImageLoader locations. A test should check that adding a photo tile shows the thumbnail and that tapping it still opens the photo view.